PrivacyActivity's method for moving past the privacy dialog is named EnterUnityActivity. The activity it starts is AppActivity, not a Unity one, so the name misleads readers. Rename it to match its target. Behaviour must stay exactly as it is.

The private method EnterUnityActivity builds an Intent that names the target activity by a string and then starts it. It has two callers. One is the dialog's BUTTON_POSITIVE branch, which runs after SetPrivacyAccept(true). The other is onCreate's check, where GetPrivacyAccept() is already true and the dialog is skipped. The "Unity" in the name looks like a leftover, because the comment beside it says the target is AppActivity. I'll rename the method to EnterAppActivity so readers aren't sent looking for a Unity player. This is part of a wider clarity pass that also replaces vague local names such as jsonObj, dir and b elsewhere.

The method is private, so both call sites live in this class and the rename goes no further. The Intent target string and the order of calls stay untouched. No new test is needed, since behaviour doesn't change. A manual check that both the accept path and the already-accepted path still reach AppActivity is enough.